Several local names in the product screen are misleading. The counter that limits retries when loading product data is named as if it tracks payment retries. The formatted appointment time is called a UTC time, although it is formatted in the device's default zone. The snappyDB cart key sits in a variable with a generic name. These names make the code harder to read and could lead someone to "fix" the wrong thing. The names should describe what each value holds, and behavior should stay exactly the same.

In `onFailure` for the `ProductHomeResponse` call, the code checks `retry_payment<2`. While that holds, it calls `getData()` and increments the counter. Otherwise it shows an error. Nothing here involves payment, so the name suggests a link to checkout that does not exist. I'll rename it `retryCount`. In the checkout setup, `utcTime` comes from a `SimpleDateFormat` with no zone set, so it is the device's local time. The nearby comment already says the fixed "GMT+0530" suffix only matches when the device runs on that offset. Calling the value UTC contradicts that comment, so `localTime` fits better. The cart lookup stores "version_10" in `str` and uses it for both `snappyDB.exists` and `getObject`, so `cartKey` says what it is.

I'm keeping this to renames only. The zone mismatch in the datetime string and the badge staying unchanged when a stored cart is null are real behavior questions. Mixing them into a naming cleanup would make both changes harder to review, so they need their own look. The field is private, so its uses should be limited to this class. I still need to check the whole file for any other reference to `retry_payment` so nothing is left behind; the compiler will flag any I miss. The two locals are scoped to their blocks.

Since behavior must not change, tests should confirm three things. A failing product request is retried while the counter is below 2 and then shows the error. The datetime string keeps the same format and suffix. The cart badge count reads from the same "version_10" key. Any difference in these would mean the rename went wrong.